The scene-tracking proxies are out of step with the shared base proxy and the scene bean models. Both are moving to new names for the page-tracking hook and for the slot-position field. The video-album proxy needs to follow, along with its sibling proxies. A click on an album scene slot on the learn, watch and recommend tabs should still report the same events with the same values, so analytics is not interrupted.

Today SceneVideoAlbumProxy overrides reportScene, calls the super implementation first, then switches on the exact pageName string. On "首页-好学页" it sends mainPageClick. On the watch branch it sends watchPageClick with albumId and albumName as videoId and videoTitle. On "首页-推荐页" it builds "推荐场景-" plus the scene name. In every branch the slot position comes from data.index, either as sceneLeveModules or as sceneSecondLevelModules. The hook is probably being renamed in AbsSceneProxy and the field renamed to position on the bean types. If so, this override and the field reads no longer line up, so the album proxy has to move with the route, link, single-video, collection and package-game proxies.

I could leave a bridging alias on the base class so that the old override keeps working. But then there would be two hooks, and a proxy that overrides only the old one could silently drop its events. So I'm renaming straight through. I keep the super call first, keep the page-name strings untouched and keep the album id and name mapping as it is.

I still need to check that position carries the same value index did, including its base, so the reports don't shift by one. Other callers of the old hook or the old field also need a look. A test should fire each of the three page names and pin the exact parameters sent. It should also confirm that an unmatched page name only triggers the base behaviour.